Image loading through Glide's OkHttp client accepts every server certificate and every hostname without checking either. The trust manager's server check does nothing, and both hostname verifiers simply return true. Images should load only when the server presents a certificate chain that the device's own trusted certificates accept, and only when that certificate matches the host being contacted. Otherwise the request should fail. Image fetching should apply the same certificate and hostname checks the platform applies to its other HTTPS connections, instead of skipping them.

In the Glide module, an anonymous X509TrustManager is built, an SSLContext is initialised with it, and the result is handed to the OkHttp builder. Its checkServerTrusted takes the chain and auth type and returns without doing anything, so any chain passes. Next comes a HostnameVerifier named DO_NOT_VERIFY, and a second anonymous one passed to builder.hostnameVerifier. Both return true for every hostname. The finished client is registered in place of the GlideUrl loader. So the chain is never validated and the host is never matched against the certificate.

The code suggests an obvious alternative: drop the custom socket factory and verifier and let OkHttp use its defaults. I'd rather keep the current structure and make each piece delegate to the platform. The SSLContext setup and its error handling stay as they are. checkServerTrusted will forward to the X509TrustManager produced by a TrustManagerFactory that uses the default algorithm and is initialised with a null KeyStore, which means the system trust store. To allow that, the method signature has to declare CertificateException. Both verifiers will return whatever HttpsURLConnection's default hostname verifier returns. The name DO_NOT_VERIFY becomes misleading, but renaming it is outside this change. I'll at least fix the comment above it.

The failure paths need care. If the factory can't be obtained or initialised (NoSuchAlgorithmException or KeyStoreException), I'll wrap the error in a CertificateException. If no X509TrustManager comes back, I'll throw one as well. Either way the handshake fails instead of quietly letting the connection through. The factory lookup runs on every server check. Caching it would be cheaper, but a lazy lookup keeps failures inside the handshake, where they can be reported, rather than in module setup. I won't change the client-side check or the accepted-issuers method here, though they still need a look so they stay consistent. The timeouts and the registry replacement stay as they are.

A test should load an image from a host with a valid public certificate and confirm it still arrives. It should also confirm that a self-signed certificate, and a valid certificate presented for a different hostname, each make the Glide request fail instead of rendering. A unit test could call checkServerTrusted directly with an untrusted chain and expect a CertificateException.